The generated CIM wrapper classes build every property and method argument type from bare integers such as 2, 4, 8, 9, 12 and 14. Nobody reading the MPLS protocol endpoint class, or its siblings like the SCSI endpoint and switch port, can tell which CIM type each number means without looking it up. A wrong code would also be easy to miss in review. I want every type code in these classes written so that it reads as the CIM type it stands for. Behaviour must stay exactly the same, and the wrapper classes that share this style should be brought in line too.

Right now the MPLS protocol endpoint wrapper builds each CIMDataType from a raw integer and an array flag. In the RequestStateChange call it passes 2 for RequestedState, 12 for TimeoutPeriod and 14 for the Job output slot. In the property setter inner class, the UnsignedInteger32 setters such as AvailableBandwidth, ResourceClasses and TotalBandwidth use 4. The String setters use 8, the two Boolean setters use 9, the CIMDateTime setters use 12 and the UnsignedInteger16 setters use 2. OperationalStatus and StatusDescriptions pass 1 as the second argument, together with a one-element array. The comments already hint at what each number means ("the type code matches the one used for every UnsignedInteger32 property"), but they never say which constant it is. Some sibling classes state the mapping outright in comments, for example "Type code 2 is CIMDataType.UINT16".

That is the real problem: the information exists, but only in prose and in the reader's memory. When someone checks that a setter's Java parameter type matches its CIM type, they have to translate each number in their head. A typo, say 8 where 9 was meant, compiles and runs and would probably only show up as a server-side type mismatch.

The fix the code itself points to is the set of named constants on CIMDataType: UINT16, UINT32, STRING, BOOLEAN, DATETIME and REFERENCE. The sibling comments already pair the numbers with those names, so using the constants keeps the values the same and makes them readable. I could instead add per-class private constants or a small factory helper, but that would spread a second vocabulary across many generated files. The library constants are already the shared reference point. I'll keep the two-argument constructor and leave the array flag as a plain 0 or 1. Changing it isn't needed to make the type readable, and touching it would widen the change.

The edge cases are about meaning, not control flow. The two array setters must keep the flag at 1 and keep wrapping the value in a single-element array. Only the first argument becomes UINT16 or STRING. TimeoutPeriod may still be null and is passed through as before. The Job output slot still carries REFERENCE with a null value, and its returned value is still not read back, so only the return code reaches the caller. I'm not changing that. The existing comments that say a code is "shared" by a group of properties stay accurate, because every property in a group gets the same named constant.

The same edit has to go into the other generated wrappers that use this pattern: the SCSI protocol endpoint, the switch port, and the LSI SATA enclosure endpoint target. That last one passes Job as an input reference as well as an output. Probably more classes in the package follow the same template, and those still need a search for "new CIMDataType(" with a numeric first argument. Once the constants appear in the code, the comments that spell out "type code 2 is UINT16" become redundant and could be trimmed. Trimming them is optional.

A test should pin down that nothing changes on the wire. For each setter in the inner class, the property it appends should carry the expected CIMDataType type code and array flag, with array setters reporting an array type. The RequestStateChange argument lists should declare RequestedState as UINT16, TimeoutPeriod as DATETIME and Job as REFERENCE. Since each constant should equal the integer it replaces, comparing against the constants and the old literals should both pass. That comparison guards the assumption that the values really are identical.